When the OAID service cannot be bound, for example because the vendor service is missing or the bind is refused, the lookup thread waits forever on a latch that nothing will release. The lookup should fail promptly with an error instead of hanging.

In both ServiceBinder paths, I build an OaidServiceConnection around a CountDownLatch, call bindService with flag 1 (BIND_AUTO_CREATE), ignore its result, and then call countDownLatch.await() with no timeout. The connection is the only thing that counts the latch down, and that happens only through the connection's callbacks. If bindService returns false, no callback is probably ever delivered, so the thread blocks indefinitely. The existing comment already admits the wait has no timeout.

The smallest fix is to check bindService's boolean and throw an IllegalStateException when it is false. The surrounding catch already stores any Throwable in error, so the failure flows through the existing reporting. I prefer this to adding a timeout to await(): a refused bind is known right away, and a timeout would change behaviour for slow but valid binds. I reword the comment to say the thread blocks only once bound. Both call sites need the same check. A test should stub bindService to return false and assert that the call returns with an error rather than hanging.